In the image viewer screen, leaving the app (for example pressing Home) and then coming back shows an empty view instead of the picture. The image should reappear automatically when the screen becomes visible again, without the user having to reopen it.

Right now onStop cancels the pending hide tasks, hides the zoom controls and calls imageView.setImageBitmap(null). That is probably done to release the bitmap's memory while the activity is in the background. onStart only sets stopped=false. Nothing reloads the image, so after a stop/start cycle the view stays blank. The load presumably only happens in onCreate, which does not run again when the activity is only restarted.

I want to keep freeing the bitmap in onStop, so I will remember that I cleared it with a boolean field, imageCleared. In onStart, if that flag is set, I reset it and run a new LoadImageTask using getIntent().getData().toString(). I use the flag rather than always reloading in onStart, so the first start does not load twice alongside the load that probably happens in onCreate. I should check that LoadImageTask behaves well if the activity is stopped again while the task is still running. The stopped field may be what guards that. A test should stop and restart the activity, then assert the view holds a bitmap again and that a single start triggers only one load.